When a user deletes a host in settings and presses Back before a slow server replies, the later "host not found" answer never shows on the main screen. The user should still see that error there, so a failed delete is not silently lost.

In ShowHostView's reply handling, an answer with "00" at positions 16–18 sets StaticValue to hostnotexist and sends message.what = 2. The "10" code sets parametererror and also sends 2. Probably case 2 in the handler does not raise a dialog once the main screen is back in front, so the error is lost. I want both replies to go out as what = 13, the code that shows StaticValue as a dialog. The "10" parameter error takes the same route.

That conflicts with the 20-second timeout path, which also sends 13 with operationfail. I'll move it to what = 3 with codes = "1" so the two meanings stay apart. The handler's case 3 still needs a look to confirm it shows that dialog. A stopped wait thread should not report a stale failure. So the wait thread is interrupted where it is cleared, and the InterruptedException catch returns.

The test holds the server lock, removes the device, presses Back, lands on ShowHostView, and waits for the hostnotexist dialog.